The officer record keeps a second set of duplicate fields: officerId, suffixFlag/famous, plusLevel/promotionLevel, iconId, star, exp/maxExp, defense and others. They are copied from the real packet fields by a helper after every read. Any code that changes one name and not the other leaves the record disagreeing with itself, and it is hard to tell which name is the real value. Please remove the duplicate names so each value lives in one field. The expedition, promotion and speed-up screens must keep showing the same officer name, "+N" level, prisoner mark, stars, portrait and experience.

Today CityInfo carries the parsed fields (id, state, serial, status, mapRegion, rank, tileCount, leadership, and so on) plus a parallel set of alias fields. Both read paths end by calling aliases(), which copies each real field into one or two alias names. In this window the expedition code reads the aliases. It compares entry.officerId with the saved officer id when restoring a selection and when deciding whether to show a busy icon. It copies officerId into formationData and formationState. It checks suffixFlag to add the prisoner suffix, uses plusLevel for the "+N" form, and switches on star to pick the star drawable. All of these are plain copies, so reading the source fields gives the same values at the moment of the read.

The fix is to drop the alias fields and aliases() from CityInfo and point every reader at the real field. In this window officerId becomes id, suffixFlag becomes state, plusLevel becomes serial, and star becomes mapRegion. I could keep the aliases and make them getters. But that still leaves two names for one value, and it does not fix the real hazard. OfficerPromotionPage copies promotionLevel and defense from a fresh packet into the old entry, so it updates an alias and leaves the source field stale. Removing the aliases makes that path write serial and leadership directly. OfficerSpeedupDialog switches to state, serial, mapRegion, status, rank and tileCount in the same way. Other screens probably still read the removed names, and the compiler will list them.

The behaviour of this window should not change. The star switch still falls back to one star for any value outside 2 to 5. The state == 0 check for an idle officer is untouched. A test should load a city list entry with state 1 and serial 2 and check that the name reads "name+2" plus the suffix. It should also check that the selected officer id lands in formationData, that a busy officer shows the busy icon, and that the promotion refresh updates serial and leadership on the cached entry.